When the slide show loops back to a slide that was paused and resumed in an earlier round, pausing it again leaves the wrong amount of time on resume. It gets too little time, and the slide ends early. Each round should start fresh, so a paused slide always keeps exactly its unplayed time.

startTask makes the task current and resets mLeftDuration from the slide's duration in milliseconds, but it does nothing with mTaskPlayedDuration. The task objects seem to be reused when the show loops. That means played time from an earlier round, for example 4 s played before a pause, probably carries into the next round. The pause and resume handling then likely subtracts the stale played time together with the new. A 10 s slide paused after 2 s in the second round would then resume with 4 s left, not 8.

I want to reset mTaskPlayedDuration to zero in startTask, next to mLeftDuration, since that is the one place each showing begins. Clearing it when the task ends instead would miss other routes to a new start. I also need to check that pause and resume only add to it during a single showing. A Robolectric test should drive two rounds of one 10 s slide with a pause each time and pin that the second round ends only after its full remaining 8 s.